The item-tier and tool registration code is full of redundant numeric casts, such as (int) (1) on stack counts and (float) -1.8f on attack-speed arguments. They add noise and make the tool stats harder to read and compare. Please remove them across the tool classes, and make sure no in-game values change.

In EndSwordItem, func_200924_f builds its repair ingredient as new ItemStack(FusedEndGemItem.block, (int) (1)). The sword is constructed with 3, (float) -1.8f as damage and attack speed. Both casts do nothing: 1 is already an int and -1.8f is already a float. Other tool classes have the same pattern, sometimes with a double literal such as (float) -2.2 or a bare int like (float) -2 or (int) 10000. I'll drop the casts and write plain literals, 1 and -1.8f, so the constructor signature alone decides the types. I'm keeping the explicit count of 1 instead of using the single-argument ItemStack constructor, so the expression stays close to what it was.

The edge case is where a cast did real work. (float) -2.2 narrows a double, so it needs to become -2.2f rather than a bare -2.2, which would not compile against a float parameter. (float) -2 can become -2f or stay an int literal that widens, and the value is the same either way. The comment about reading FusedEndGemItem.block on each call stays as is, and so do the item group and the func_234689_a_ call. There is no behaviour to test beyond a clean compile, plus checking that the registered tools still show the same damage, speed and repair material.